In the Hurdles class, the image-loading code declares locals named TempPlayerX and TempPlayerY under a misspelled "Tempoarary Height and Width" comment. They are set once and used once, which only adds clutter. setPosition subtracts with "- +", a minus followed by a unary plus, and needs a comment to explain it. Both spots should read plainly while keeping the same image sizes and the same starting positions, so the next person editing sprite layout isn't slowed down.

Today loadImage has two branches, one for hurdleNo 0 and one for 1. Each computes TempPlayerX as ScreenW times 0.140625 and TempPlayerY as ScreenH times 0.1, both cast to int, and passes them straight to LoadingCanvas.scaleImage. The names suggest a player rather than a hurdle, and the comment above them calls the values temporary. I'll put the two expressions directly into the scaleImage call so each branch is one statement. The same cleanup fits the other loaders that use Temp locals, and Police, Daku and Background should get it too. Horse reuses its width and height three times, so there I'll keep locals but rename them to frameW and frameH. I'll leave the duplicated branches and the existing comment about other hurdle numbers reusing a null image alone. Collapsing them would change structure, not just readability.

In setPosition, "3 * GC.ScreenH / 4 - + GC.ScreenH/10" parses as 3H/4 minus H/10, because the unary plus does nothing. Dropping the plus gives identical arithmetic, including the same integer division. Once it's gone, the comment that walks through the sum isn't needed. A short note that x = ScreenW starts the sprite just off the right edge is enough.

Outside these methods, GameCanvas also changes. A check should confirm that for a given screen size both hurdle images keep their scaled dimensions, and that setPosition still places the sprite at x = ScreenW and y = 3*ScreenH/4 - ScreenH/10.